The side menu should offer a VIP lounge entry, and tapping it should take the member to the VIP lounge. Today nothing in the menu leads there. A member who signs in on the web page along the way should come back signed in to the app too.

The slide menu setup wires each entry through its binding field, such as btnMembership and btnExperience, to a handler that takes the clicked view. Nothing is attached to btn_vip_lounge, so the entry would not respond. I look the button up by id on binding.slide.getRoot() instead of through a generated field. That is probably because the button sits where the binding exposes no direct field. The catch is that findViewById returns null when a layout variant lacks the id, and the listener call would then crash. So every variant of the slide layout needs that id. The handler openVipLounge takes no view, unlike its neighbours, and it still has to be written in this class.

The lounge probably opens in a public web view, where the member may log in. That web view now handles an AppFunction/LoginSuccess callback. It stores the session key, clears PREF_IS_NATIVE_LOGIN and calls requestUserData. On success that call saves the member fields as LoginActivity does. It sends angels to BeautyAngelAcitivity and posts EVENT_BUS_LOGIN_SUCCESS for everyone else. A non-200 result shows a toast, and onFailure does nothing. Tests should pin down that tapping the entry calls openVipLounge. They should also check that a web login leaves the app signed in, with angel and non-angel members routed separately.